The binding inflaters across several modules look up child views through the in-house UiUtils.findChildViewById helper in app.ui.binding7. We want them to use the standard AndroidX view-binding child lookup instead, so there is one consistent, maintained way of locating views and these classes no longer depend on a private utility package.

Today OrderTypeSwitcherBindingFactory finds firstRadioButton and then secondRadioButton with UiUtils.findChildViewById(id, rootView), casts each result to RadioButton?, and only builds the binding when both are non-null. The same pattern runs through the other inflaters and MonthsListBinding. The only dependency on app.ui.binding7 in these files is this one lookup call, so swapping it for androidx.viewbinding.ViewBindings.findChildViewById is a narrow change. The main trap is that the argument order is reversed: the AndroidX call takes the root view first and the id second. Every call site has to be flipped, not just renamed, or the code won't compile.

Everything around the call stays as it is: the idIndex reassignment that names the missing view, the nullable casts, and the cast of the root to RadioGroup, which still throws ClassCastException for a root of another type. Each file swaps the UiUtils import for ViewBindings. Other callers elsewhere probably need the same edit. A test should inflate each layout and check that both buttons are found, and that a missing child is reported under its own id.